The error dialog in our common compose UI code depends on a body composable imported from an unrelated gift screen package (app.ui.gift). This couples a shared, app-wide dialog to a feature module it shouldn't know about, and it makes the dialog's layout hard to reason about or restyle from the place where it is used. The dialog's body should live alongside ErrorDialog itself. It shows an optional title, the message, an optional note that can be tapped when an action is given, and dismiss and confirm texts at the end. It should draw its colours from DrasaviaTheme.

Right now ErrorDialog renders its content through ComposableContent, which this file imports from app.ui.gift. The shared dialog therefore reaches into a feature package for its own body. That is backwards for something in a common compose package, and any change to the gift screen's helper silently changes every error dialog. I'll drop that import and define a private ComposableContent in this file. It keeps the name and parameter set (modifier, title, message, note, onConfirm, onAction, onDismiss, dismissTextId, confirmTextId), so the existing call inside ErrorDialog probably needs no change. I still need to confirm the call site's arguments match that order and those types.

For the layout I'll use a full-width Column on DrasaviaTheme.colors.backgroundPrimary, padded 26dp horizontally and 24dp vertically, with 8dp spacing. The title is bold 16sp and the message 14sp, both in textPrimary. The note uses textLink. The buttons go in an end-aligned Row with 18dp spacing, reusing the ClickableText already defined here for both the dismiss and confirm labels. Reusing ClickableText is better than building new buttons because it keeps the dialog's actions styled like other text actions in this file. I'm also adding the layout, background, alignment and dp imports this needs. TextStyle, sp and FontWeight should already be imported, but I'll check.

Edge cases: title and note are nullable and are skipped entirely when null, so no empty Text and no extra spacing gap appears. The note is clickable only when onAction is non-null. Otherwise it gets a plain Modifier, so there's no ripple or click semantics on a non-actionable note. Making the helper private keeps it from becoming another cross-module dependency.

Separately, LifecycleObserverDisposable's observer field is being typed as androidx.lifecycle.LifecycleEventObserver, replacing an unclear type name. That matches what it actually holds.

A test should check several things. The title and note are absent when null. The note fires onAction when it is set and has no click action when it isn't. The dismiss and confirm texts invoke onDismiss and onConfirm respectively.